The generated deserialization constructors for StockMovement, StockBatch, AccountingPost, StockAdjustment and similar models insist on a fully typed Map<String, JsonElement?> for metadata. The serializer decodes elements into untyped slots, so handing that map over means an unchecked generic cast at every call site. The constructors should accept the decoded map as it arrives, with the check done once inside the model.

Each of these models has an internal constructor that its serializer calls after decoding. It takes every field as a nullable value and passes id through checkSeen, which throws MissingFieldException for a required element the seen masks don't mark. StockMovement checks against intArrayOf(536870911). Most fields are cast in the delegation to the primary constructor with plain casts such as providerId as String, and those are checked at runtime. The metadata parameter is different: it is declared as Map<String, JsonElement?>?. Because of erasure, the serializer cannot produce that type from its decoded Any? without an unchecked cast. Making the parameter Map<*, *>? lets the caller do an ordinary checked cast to a map. The single narrowing to Map<String, JsonElement?> then probably lives in the delegating call, next to the other casts, and that still needs a look.

I'm applying the same parameter type across StockBatch, AccountingPost, StockAdjustment and the new AgentTask constructor so every serializer follows one pattern. On StockMovement I'm also renaming seen0 to bitMask0. It's internal and called positionally, so callers shouldn't be affected, but I'll check the serializer for any named arguments. A test should round-trip a StockMovement with metadata holding a null value and a nested object, and check that omitting a required field still raises MissingFieldException.